MediaFunction carries noise that makes it harder to read. In one branch, a local variable only echoes the module field. In other places, casts restate types that are already known. The class should read cleanly. Behaviour has to stay exactly as it is: the same thumbnail lookup, the same media-type filtering, and the same count query.

In the first case of MediaFunction, the code copies this.module into a local AlbumThumbnailModule before calling getThumbnailUri with the four unpacked arguments and true. Nothing else uses that local, so calling the method on the field directly reads the same. In the second case, options.getMediaTypes() is cast to a raw Iterable and then assigned to an Iterable<String>. The result of this.module.queryMediaFiles is cast to Closeable. Both casts look redundant. I'll drop them and let the declared types carry the meaning.

The one thing to confirm before removing the casts is the declared return types. getMediaTypes must already return something assignable to Iterable<String>, and queryMediaFiles must return a Closeable subtype (probably a Cursor). If either is declared looser, removing the cast breaks compilation, so I'll check both signatures rather than assume. The selectionArgs toArray cast and the argument casts stay, because they are still needed. No other file should need to change. Tests should confirm that thumbnail URIs and media counts come out the same for the same inputs.